The playback tests, like the other client tests, are hard to read. They pass bare numbers where the engine has named values. `HMTool.getFilePath(4, ...)` gives no hint that 4 means the record folder. The Javadoc comments also label each test with codes like "J29" and "J30", which mean nothing to someone reading the class. In addition, the private helper that polls a view until it shows some text is called `text`, which reads like a getter and not like a wait.

I would like these tests to say plainly what they check. Then a reviewer can follow them without having to decode numbers or labels.

Today `PlaybackTest` builds the path of a local recording with `HMTool.getFilePath(4, "", files)`. The 4 is a file-type selector inside the engine. The only way to know it means "recordings" is to go and read the engine. The sibling tests do the same kind of thing with other literals. `PlayTest` uses 4 for the record folder and 2 for the capture folder. `RegisterTest` and `RetrievePwdTest` call `loginScreen(2)`, and `LoginTest` calls `loginScreen(3)`, where the number picks a client flavour. The engine already names these values in `HMMsgDefines`. So the fix is to use the names and not to invent test-local constants. A private `static final int RECORD = 4` in the test would just copy a fact the engine owns, and it could silently drift if the engine ever renumbered.

For this file that means importing `com.syrovan.engine.HMMsgDefines` and replacing the 4 with `HMMsgDefines.GET_FILE_RECORD`. One thing needs a check first: the constant must really equal 4. The test relies on the path built with 4 matching where `PlayActivity` writes its recordings. If `GET_FILE_RECORD` held a different value, the `File` built from `sorted.get(0)` would point at a missing file, and the `Scanner` would throw. So I need to confirm the value in `HMMsgDefines`, not just trust the name.

The same check applies to the other files. In `PlayTest` the capture case uses `FILE_TYPE_CAPTURE` where 2 was passed, and the record case uses `GET_FILE_RECORD`. The two names come from different families (`GET_FILE_` and `FILE_TYPE_`). That is probably just how the engine named them. What matters is that each one resolves to the number the test used before. For the login screens, `HUAMAI_CLOUD_MONITOR` and `HUAMAI_CLOUD_ALARM` should equal 2 and 3.

The "J29"/"J30" prefixes in the class and method Javadoc go. I will reword each comment so it still makes sense without the code, for example "Local:" and "On the camera:" for the two halves of the class. `PlayTest` carries "J18" to "J28" labels in the same way, so it gets the same cleanup. That keeps the suite consistent.

The helper `text(Activity, int, String)` does not return text. It looks up a `TextView` and calls `waitFor` until the view shows the expected string. Renaming it to `waitForText` makes each call site read as what it is, a poll and not a read. It is private to `PlaybackTest`, so the only callers are the two assertions on `R.id.total_time`, and both need to be updated. Its behaviour stays exactly the same. I should also make sure the new name does not clash with an inherited `waitFor` or a `waitForText` in `PlayBase`.

No behaviour of the app changes here, so no new test is needed. The bar is that every touched test still passes unchanged. In particular, `localRecordingsPlayToTheirEnd` must still find and parse the recording file and wait for `/00:NN`. `remoteRecordingsOfACameraAndADvsChannel` must still wait for "/00:20". `PlayTest` must still find exactly one file in the record and capture folders. A passing run of the suite is what proves the constants line up with the literals they replace.